The ServiceContainer singleton setup reads more awkwardly than it needs to. INSTANCE is assigned in a separate static block. The device info provider is held in a plain Object and then cast back, guarded only by a comment that warns of a ClassCastException. Several yk constructions carry a redundant (Object) null cast. The class should read as plain, type-checked Java with the same initialization behaviour. That way a wrong provider type fails at compile time, not at runtime, and future readers need no warning comments.

ServiceContainer builds INSTANCE in a static initializer block. The constructor declares the local deviceInfo as Object and picks a provider by Build.VERSION.SDK_INT, starting from the highest level: 30 or above gets DeviceInfoProvider30, and below 26 gets the base provider. It then casts deviceInfo to DeviceInfoProvider when assigning deviceInfoProvider. A comment says every branch must produce a DeviceInfoProvider or subclass, or the cast throws. The four yk fields (fileStore, crashReporter, eventTracker, logger) are built with new yk((Object) null).

The fix is to declare deviceInfo as DeviceInfoProvider and assign it directly. That turns the comment's runtime rule into a compile-time check. The alternative the comment suggests, keeping the cast and trusting the branches, is what I want to get rid of. I'll fold the static block into a field initializer on INSTANCE. Java evaluates it at the same point in class initialization, so ordering is unchanged. Dropping the (Object) cast on null is fine only if yk has a single constructor that a null argument can select. If there are overloads, the call becomes ambiguous or picks a different one, so I need to check yk's constructors before relying on this. The same cleanup fits the related AppSetApiClient static block, the null-checking getClass call in AppSetIdManager, and the redundant Parcelable casts in AppSetIdCallbackStub.

Behaviour should not change: the same objects, in the same order, including the unassigned Dispatcher(13, 0) and CacheManager(13) constructions. A test should check that ServiceContainer.INSTANCE is non-null. It should also check that deviceInfoProvider has the expected class at API levels at, above and below 30 and 26, and that the four yk fields are constructed without error.